The VIP private zone test is flaky. The refresh that starts on resume and the first loads can still be in flight when the test scrolls. A late page 1 can then overwrite page 2, so the expected 16 items never appear. Tests need a dependable way to wait until every queued request has been answered.

Today the test waits until the adapter holds 10 items and then scrolls with scrollToEnd, expecting 16. The count of 10 only says that some page 1 has landed. The pull-down refresh started on resume may still be outstanding. If its page 1 response comes back after page 2, the list falls back to page 1 and the scroll probe never sees 16. I want a way to ask whether the app's Volley queue is empty. RequestQueue doesn't expose that, so I read its private mCurrentRequests set by reflection, from the shared queue in TestSupport. I lock on the set while checking isEmpty, because network threads change it.

In the test I idle the main looper for 500 ms so the delayed refresh actually gets queued. Then I await requestsDone before the scroll loop. The test should pin down that the list reaches 16 only after those earlier loads have finished.